If the user taps start on the walkthrough dialog within the first few seconds, a delayed swap later makes the alternate start container visible again over the running walkthrough. Once the walkthrough has begun, that start screen should stay hidden so the steps are not covered or confused.

In the view setup, a Handler posts a delayed runnable, after 3500 ms, that shows accessStartContainer and hides startContainer. The runnable is unconditional. If initWalkthrough runs before the delay expires, it hides the terms text, the start button and startContainer. The pending runnable then fires anyway and brings accessStartContainer back on top of the walkthrough steps. The root cause is that the delayed callback has no way to tell that the user has already moved on.

I can fix this by keeping a boolean in the fragment, set to true at the start of initWalkthrough, and checking it inside the runnable before swapping the containers. Another option is to keep the Handler and call removeCallbacks from initWalkthrough. That needs a stored Runnable reference. The flag is smaller and also covers onlyLastStep paths that call initWalkthrough. A test should tap start before the 3500 ms delay, advance the clock past it, and assert that accessStartContainer stays hidden. A second check should confirm the swap still happens when no tap occurs.